Calls to SegmentedText in this widget use parameter names that no longer match the component's signature. The header and message texts need to keep rendering centered with the title and body typography. Across the codebase, call sites should use SegmentedText's consistent text and style parameters so the project compiles.

In MessageListItem.Widget, the optional header and each entry in messages are drawn with SegmentedText. They are centered and full width, with AppTheme.typography.title for the header and AppTheme.typography.body for the messages. The calls pass `data =` and `textStyle =`, but SegmentedText now takes `text` and `style`. Elsewhere in the codebase, call sites are moving off textModel, textStyle, segmentedTextStyle and maxLinesOption the same way. So these two calls have to be renamed or the file will not build.

I keep the named arguments instead of switching to positional ones, so the meaning stays clear next to modifier and textAlign. Nothing else here changes: the spacer heights, textAlign and the `header?.let` null handling all stay as they are. Other files also need the rename, so I'll probably search for any remaining textStyle or data uses on SegmentedText. A screenshot or compose test should show the header and messages still centered and in the same styles.